Two SDK setup threads can run at the same time. When they do, both may tear down and rebuild the instance at once, sharing storage, session and event managers. On a failed initialization, queued requests are cleared while other threads may still touch that queue. Setup should be serialized, and the clear should be safe.

Right now the init thread tears down any existing instance, constructs a new CdpSdk and sets moduleState to READY with no lock held. If two setup calls overlap, both threads can pass the instance check before either assigns it. Two builds then run against the same managers, which is exactly what the existing comment says must never happen. I wrap the teardown, construction and READY assignment in one synchronized block on a single SDK-wide lock. I keep delivery to queued requesters outside that block, since delivery already holds its own lock shared with requestSdk. Nesting the two locks would open a lock-ordering risk. I still need to check whether staticTearDown takes the requests lock itself.

On the failure path, SDK_INSTANCE_REQUESTS.clear() runs unguarded while requestSdk may be adding to the same collection. That lock is probably the one on SDK_INSTANCE_REQUESTS, so I take it around the clear. A test should start two setups concurrently and assert that construction never overlaps. It should also check that a failing init racing requestSdk does not corrupt the queue.